Unsynced notes are sometimes uploaded and synced to the server twice. Every 60 seconds on Wi‑Fi the app rescans the database for unsynced notes and queues them. If an earlier upload or sync for a note is still running, the note gets queued again. The result is duplicate uploads and sync calls. Separately, the server URLs saved for a video note's cover and video file may not match the objects that were actually uploaded.

Each note should have only one upload/sync run at a time. A note that fails should still come back on a later scan. Saved video URLs should point at the uploaded objects.

The timed scan reads rows that still have sysState 0 and calls addQueen on each one. `upload()` takes the entry off `tabShortHands` before the asynchronous OSS upload starts. After that, `synch()` posts the note, and only its subscriber's onNext updates the row. So for the whole stretch between leaving the queue and the server answering, nothing in memory or in the database shows that the note is being handled. If a scan lands in that window, it sees sysState 0 and queues the note again. Large video files make that window long.

The code itself suggests a few alternatives. I could check whether the queue already contains the note, but the entry has already left the queue by then, so that misses exactly the case that matters. I could keep the entry in the queue until it finishes, but that changes how `startLoop()` advances. I could write an intermediate sysState to the row, but a crash would leave the row stuck in that state. Instead I'll keep an in-memory set of clientUuids that are being uploaded or synced. The scan skips any note in that set. Because the set lives in memory, it empties when the process dies, and the note comes back on its own after a restart.

The set needs to be thread-safe. The OSS callbacks, the Rx subscriber and the scan may run on different threads, so I'll wrap a HashSet in `Collections.synchronizedSet`. The clientUuid is added both in `upload()` and in `synch()`, because a note with no file may go straight to `synch()`. It has to be removed on every terminal path: the sync subscriber's onNext, which runs whether or not the server reported success, its onError, and the upload failure callback. Otherwise a note that failed would never be retried, and retry by rescan is the only retry these paths rely on. Adding the clientUuid again when the video-without-cover case re-queues is harmless, since it is a set. A video fires two upload callbacks, so I still need to check what happens when one part fails while the other is still running.

The video callback has its own problem. It builds `serviceImagePath` and `servicePath` by calling `getHttpUrlByType` again, instead of using the object key the callback was given. If that helper does not return the same value on every call, the saved URL will not match the uploaded object. I'll use `objectKey` directly. I still need to check that the callback for each video upload receives the right key.

Tests should cover four things. A scan that runs while a note's upload or sync is pending must not call addQueen for it. After onNext, onError or an upload failure, the note's clientUuid must be gone, and a later scan must pick up a note whose sysState is still 0. A note that syncs successfully must not be queued again. For a video note, the stored cover and video URLs must end with the exact keys that were passed to the upload calls.